Session and event tracking in the app runs through an older analytics SDK, imported under two different package paths. The app should report activity sessions, fragment pages and named events through the UM analytics library, so that reporting lands in one backend and the old dependency can go.

Today PhotoGridActivity calls AnalyticsSession.onResume in onResume, after loadAlbum and setupItemClick, and AnalyticsSession.onPause in onPause. It imports AnalyticsSession from com.analytics.sdk. Other screens reach the same session calls through com.analytics.agent.Analytics instead. I want every screen on one library, so I'm swapping each call for its UMPostUtils.INSTANCE counterpart. onResume maps to onActivityResume, onPause to onActivityPause, onEvent to onEvent with the event names kept as they are, and onPageStart/onPageEnd in fragments map to onFragmentResume/onFragmentPause.

The call stays in the same place in each lifecycle method, so loading order and the pairing of resume with pause do not change. I'm not adding a base class because the activities extend different parents (Activity and FragmentActivity). Beyond these hunks, the remaining files, the build dependency and library initialisation probably still need a look. A test should check that each activity's resume and pause reach the UM wrapper exactly once.